The concrete schedule repository is called ScheduleRepository2, a name that says nothing and hides that it is the implementation of the ScheduleRepository interface. Give it a name that shows this role, and use that name wherever the class is referred to, so readers and new code stop tripping over it.

In ScheduleDatabaseHolder, the flow that combines scheduleRows and recurringRows imports app.holiday.ScheduleRepository2 and calls its companion-style generateRepeatedSchedules to expand BaseSchedules and the recurring list over the parsed months. ScheduleDao does the same with RecurringSchedules. The class itself implements ScheduleRepository. One widget file already imports it under the alias ScheduleRepositoryImpl, which suggests the name readers want. I rename the class to ScheduleRepositoryImpl rather than keep the old name behind aliases everywhere, so one name is used across the code.

Here only the import and the call site change. The arguments and the behaviour stay the same. Elsewhere I have to update the HolidayObserver, HolidayLoader and HolidayCollector constructors, the this@ qualifier inside the class, the Java ServiceProvider constructor call, the test helpers and the KDoc mentions. The widget alias becomes redundant but still compiles. The existing tests compiling and passing against the new name is enough check, since no behaviour changes.